The results screen's goal counters live in Utils fields named minSpeed/maxSpeed, dashWidth/dashHeight and borderX/borderY. These names say nothing about life items, helmets and coins, so every reader of the stage screen, level loading, pickup handling and tests has to guess what they mean. The fields should be renamed to say what they count. Scoring, display and counting must not change.

Today StageScreen reads Utils.minSpeed/maxSpeed for life items, dashWidth/dashHeight for helmets and borderX/borderY for coins. It uses them twice: once to draw current against target, and once to add the per-goal bonus at scales 50, 20 and 1. LevelScene zeroes and fills the totals as it loads objects. GameObject raises the found counts on pickup, where action 4 adds 10 coins. The names look like leftover layout or movement values. That is why the LevelScene comment has to explain them, and why the code is easy to break. I'll rename them to lifeItemsFound/lifeItemsTotal, helmetsFound/helmetsTotal and coinsFound/coinsTotal. I won't add a new holder class, because a plain rename keeps the change to identifiers only.

Every reference has to move together: the Utils declarations, which keep their initial values of 2, 20 and 10, then StageScreen's two switches, LevelScene, GameObject, LevelTest and FlowTest. Any other use of the old names, if one exists, would fail to compile, so the build will find it. Behaviour must be identical. The existing tests already check the same numbers: totals of 1, 1 and 16, pickups that set each found count to 1, and a perfect finish that unlocks the next level. They should pass unchanged under the new names.